The opera tab and the city picker do not work together. After a user picks a city in the location screen and comes back, the opera tab keeps showing the old city and its listings, while the shop tab has been switched to the shared picker. Tapping a banner on the opera tab also fails to open the right opera detail, apparently because the id reaches the detail screen in a form it does not read. The opera tab should follow the chosen city, and banners should open their opera.

The banner click handler, under tag case 3333, reads the clicked index from the view tag and puts bannerResponse.body.list.get(local).contentId into the intent as "operaId". OpearDetailActivity probably reads that extra as a String, so a non-string contentId arrives as null and the detail screen has nothing to load. Appending "" turns it into a string without touching the bean or the detail activity. The grid adapter also passes opera.operaId under the same key, and its type still needs a check against what the detail screen expects.

For the city, the shop tab now opens LocationActivity and reads Constant.selCityName, which stays empty until a city is chosen. The opera tab should use the same source. It does not start the picker for a result itself, and the choice can be made from another tab, so I check in onResume instead of onActivityResult. When selCityName is non-empty and differs from the fragment's cityName, I call the existing onClickTongYong with 0 and that name, the path that already switches city and reloads. An empty value means nothing was chosen and is skipped. An unchanged city is skipped too, so resuming the tab does not reload every time. onClickTongYong probably updates cityName, and I still need to confirm that, or the reload repeats on every resume.

BaseFragment now sits in the activity package, so the import changes here as in ShopFragment. I am making setupBanners package-private so a test in this package can drive it with a RadioGroup. Tests should check that a banner tap starts OpearDetailActivity with a String "operaId", that resuming with a new selCityName reloads for that city, and that an empty or unchanged name does not. Teardown must reset Constant.selCityName.